Some receivers check dialog click events with an "is in progress" test, but events cannot answer it under that name. Pending requests should answer it the way the other request-style names do. The note above these names also wrongly says that some names answer as success.

In DialogClickEvent, a block of alias methods lets receivers test an event's tag under other names. isRequest, isValid, isCanceled, isCancelled, shouldHandle and others all return isIdle(). isFail, isFailure, isIgnored and others return isFailed(). No isInProgress name exists, so a receiver written against that name finds nothing to call. The comment above the block says the names answer as isIdle(), isSuccess() or isFailed(), but none of them delegates to isSuccess(). I'll reword it so it lists only the idle (request) and failed groups.

An event that is still in progress is one whose request is not finished yet. That matches the idle tag, just as shouldHandle does, so the new method is a one-line delegate to isIdle(). I am not adding a new abstract method, because that would make every subclass implement it and risk answers that disagree with the other aliases. A test should pin down that isInProgress() always equals isRequest() and isIdle(), and that it returns false for an event tagged as failed.